The headless device harness that launches a MIDlet under Robolectric, plays keys and taps, and writes screenshots has no way to give the app a location. An app that asks for a position just waits and never gets one, so its located screens cannot be reached or captured. The launcher should take -Dlocation=LAT,LON and hand that fix to the app once it starts listening for location updates. It should also be possible to switch location off, as the device settings would, so the app's "location unavailable" path can be tested too.

Today Device drives the MIDlet through an ActivityController. Each frame waits for the canvas, idles the main looper, and snapshots the decor view. Nothing touches the LocationManager, so an app that registers for location updates waits forever under Robolectric. I want the test to be able to say "the next fix is here" before the app has asked. That means I store a pending Location and deliver it later, once some provider actually has a listener.

The natural place to deliver it is the frame step, just before the looper idles, so the callback runs in the same pass that draws the screenshot. I don't know in advance which provider the app will use, GPS or network. So I walk getAllProviders() and pick the first one whose shadow has location-update listeners. I copy the fix with that provider's name and a current timestamp, then call simulateLocation. I clear the pending fix first so it goes out only once. If no provider has listeners yet, the fix stays pending and I try again next frame. Switching location off goes through the shadow's setProviderEnabled(provider, false) for every provider, which mirrors turning it off in the settings.

Launch has to read the location property, split it on the comma, and call the new method before the first screenshot. Whatever MIDP location code the app uses probably checks whether a provider is enabled, and that still needs a look. A test should pin down a few things. A fix set before the app asks arrives only after a listener exists. It arrives exactly once, on the provider the app registered. And with location switched off, the app reaches its unavailable path.